The metamodel item type is moving: `ModelItem` in `com.jalroria.mma.data.metamodel` is giving way to `Metaclass` in `com.jalroria.mma.data.definition`. The trace tree's element comparator still imports and casts to the old type. It needs to work with the new type so the UI compiles and menu entries keep sorting correctly.

`ElementComparator` sorts the metamodel items that `TraceTreeMenuListener` uses as group keys. Its `compareItems` reads each item's kind category, compares categories, and within the same category orders by name, ignoring case. The untyped `compare` casts both arguments to `ModelItem` and delegates. Now that the keys handed in are `Metaclass` instances, the import, the parameter types and the casts all have to follow. The ordering logic itself stays as it is. It depends only on `getKind().getCategory()` and the name, which I expect `Metaclass` still provides; that needs a check.

I keep the raw `Comparator` rather than making it generic. This is a type-swap refactor across many files, and other tracetree classes such as `TraceNode`, `ShowInMatrixAction` and the menu listener change in the same way. A test should sort a mixed list of `Metaclass` items and pin down two things. Items in different categories should order by category. Items in the same category should order by name regardless of letter case.